When debiting an agent or merchant account during an allocation or an allocation reversal, a failed balance update is only logged. The flow then carries on and calls the external partner interface as if the debit had happened. A failed debit should stop the operation with an error, and any earlier changes in the reversal should not persist. That keeps account balances and partner-side state consistent.

In both the allocation path and allocateAmountReverse, the code calls financeService.updateFinanceAmountById. It logs the boolean result under "[代理商账户总金额减少]" and then goes straight to step 6, which builds a PartnerAllocateAmountBean and calls the external interface. A false return is ignored, so the partner call can go out for an amount that was never deducted. I want a BizException thrown right after the log whenever the result is false. I'll use a message that names the agent account in the first method and the merchant account in the reverse method. The reverse log line still says 代理商, but I'll leave it as is.

Throwing is enough only if the work done earlier in that call rolls back. The allocation method probably already has the right transaction setup. allocateAmountReverse has no @Transactional, so I'll add @Transactional(rollbackFor = Exception.class) to cover checked BizException. A test should stub updateFinanceAmountById to return false and check three things: a BizException is thrown, the partner interface is never called, and earlier writes in the reverse flow do not persist.